The progress bar that overlays a percentage has terse or wrong names. The local holding the computed percentage is an unclear abbreviation, and a comment in the draw path names a field that doesn't exist. Readers should find the names and comments match the code, with behaviour unchanged.

In setProgress the percentage is computed in double and truncated by the cast into a local called pv. That local then feeds percentText as the number plus "%". The name pv says nothing about what it holds, so I'm renaming it to percent. The comment in onDraw warns that the text field is null until setProgress runs, but it spells the field percentAText. That sends a reader looking for a field that isn't there, so it should say percentText.

This is naming only. The arithmetic, the truncation and the call to super.setProgress all stay as they are. The null case the comment describes also stays: percentText.length() is still called on a null percentText if drawing happens before any setProgress call. I'm leaving that alone rather than folding a fix into a rename. The same cleanup is going into CircularProgressBar's measuring code, where f, i, j and k become descriptive names. There are no new tests, because output is identical. A check that 37 of 200 still yields "18%" would confirm that.